RemoteFragment and a few related classes are hard to read because of small leftovers. Several calls pass a bare 0 as the mode for getSharedPreferences or getDir. Some local names are misleading or oddly styled: a found-flag is named as if it enabled a button, a tab listener is called "left", and a list of row labels is named after one source. There are also unused locals and a stray expression that builds an object and throws it away. Clean this up so intent is obvious, with no change in behaviour.

Right now RemoteFragment opens the "iRokuPref" preferences in several places by passing the literal 0 as the mode. That happens when it reads "SamsungTVFound", in saveRokuIp, when it reads the saved Roku address, and when it reads "RawRokuIps" for the device picker. One call carries a comment saying 0 means private mode, which shows the number isn't self-explanatory. The same literal is used in IpConnectClickListener, SamsungDiscoveryListener, and for getDir("_ChannelDir", 0) in ChannelPickDialog and FavoriteListAdapter. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only states the intent. Where a file doesn't already import android.content.Context, I need to add that import, which applies to IpConnectClickListener, SamsungDiscoveryListener and FavoriteListAdapter. ChannelPickDialog already references Context elsewhere, but I should confirm it has the import.

The names are the second problem. enable_samsungTvButton holds whether a Samsung TV was found. Showing the button is a consequence of that, so samsungTvFound describes the value better. _leftTabListener is just the InputModeTabListener attached to remoteTabs, and nothing about it is "left", so tabListener fits. digit_uid holds the "device-id" entry and goes into ChannelStore.deviceId, so deviceId matches both. In the picker dialog, dnsRokus gathers the tv-Name of each discovered device with a data map and then the saved raw addresses. It holds row labels from two sources, so rowNames is more accurate. Each rename stays inside its method. The existing nameList alias and the CharSequence conversion just follow the new name.

Third, there is dead code. In the network-error branch, a local deviceIp copies ChannelStore.deviceIp and is never used. In the raw-IP block, an ipNameList is built from ipSet but the loop iterates over ipSet directly. startScan opens with a bare new ArrayList<String>() whose result is discarded. None of these has side effects beyond allocating, so deleting them leaves behaviour as it is. The field reads and the constructor can't have observable effects that matter here.

I considered going further: pulling the preference name and keys into shared constants, or adding a helper that returns the preferences object. That would mean a new surface across several classes and a wider change than a readability pass needs, so I'm keeping to local edits. For the same reason I'm leaving the Boolean.valueOf boxing alone, along with the logic that decides when discovery runs and the ordering of picker rows. Named devices still come before raw addresses, and raw addresses are still added only when foundDeviceIps is non-empty.

The edge cases come down to keeping semantics. Rows are still added only for entries with a non-null data map. index still counts only those entries, so the defaultValue position is unchanged. The error-dialog posting delay and the countdownSeconds reset stay as they are. In the retained-fragment path, the tab listener is still created fresh for each view.

Since nothing should behave differently, tests should confirm equivalence. Writing "roku_tv_ipaddress" through saveRokuIp should read back from the same "iRokuPref" file. "SamsungTVFound" set by SamsungDiscoveryListener should still make samsungTvButton visible. The device picker should list discovered tv-Name entries followed by the "RawRokuIps" values, with the same default selection as before. Channel logos should still load from the "_ChannelDir" directory. A clean build also checks the new Context imports.